The fragment that shows a standard team's kits is harder to read than it should be. When it restores a player's state it tests the stored score against a bare -1 to mean "answered wrong", while the rest of the code keeps a named value for that. The answer-flip code uses a cryptic array name and copies each kit's drawable into a temporary variable misleadingly named as a resource id. The shadow helper also carries a needless cast. Please tidy this so the intent is clear, without changing how kits are marked, animated or shadowed.

Right now, when a kit slides down, the fragment reads the player's score through db.getPlayerScore. A positive value marks the kit as answered right. A value equal to the literal -1 marks it as answered wrong. Anything else leaves the plain kit in place, still clickable. The -1 is a magic number. StandardCode probably already defines SCORE_PLAYER_KO for the wrong-answer score, so I want to compare against that. Before I rely on it I need to confirm it really equals -1 and is the value the code writes when an answer is wrong. Otherwise this restore path would quietly stop showing the KO mark for players already answered. I will also update the comment above the branch so it names the constant instead of -1.

In handleAnswer, the pair of flip animations from AnimationFactory.flipAnimation is held in an array called animc. That name says nothing, so I will rename it to flipAnimations. The first element flips the kit out. At its end the kit's current drawable becomes its background, and check_ok or check_ko is set as the image. The second element then flips the kit back in. Each branch first copies the drawable into a local named imagePlayerPhotoResourceId, which is a Drawable, not a resource id, and is used only once. Passing kits.get(playerIndex).getDrawable() straight into setBackground keeps the order of calls identical. The drawable is still read before setImageResource replaces it, because the argument is evaluated first. That ordering is the one thing that must not change, or the background would become the check mark itself. Dropping the local also means the Drawable import is no longer used in the file, so it goes.

I could merge the two branches, since only the image resource differs. I am keeping the if/else as is, though, because this pass is about naming and noise rather than restructuring, and the branches stay easy to compare.

In setShadowVisible, the kit's layout params are cast to RelativeLayout.LayoutParams only to be handed to setLayoutParams, which takes the base type. The cast adds nothing and could throw if the kit were ever hosted in a different parent. Passing getLayoutParams() directly keeps the behaviour the comment describes: the shadow shares the kit's own params object and so sits exactly where the kit is laid out. I will leave the RelativeLayout import alone unless nothing else in the file still uses it, which needs a quick check.

Behaviour should be unchanged throughout. A test worth keeping would restore a team whose stored scores include a positive value, SCORE_PLAYER_KO, and zero. It should check that the kits show the right mark, the wrong mark and the plain kit respectively, with the plain kit still clickable. A second check would answer a player and confirm the kit's background is the original kit drawable and its image is the right check after both flip halves run.